The project does not compile. The two hand-written view-binding classes in ScheduleOrResultAdapter are meant to act as ViewBinding wrappers over the shared schedule and result row layouts, but their declaration of the root view is rejected. The adapter needs to build again, with both classes still exposing the root view to callers as before.

ScheduleContentViewBinding and ResultContentViewBinding both implement ViewBinding and declare `override val root: View` in the constructor. ViewBinding is a Java interface whose only member is the method getRoot(). Kotlin does not let a property override a Java getter method, so the compiler reports that root overrides nothing and that getRoot() is not implemented. The lazily looked-up TextView and ImageView fields are not affected.

The fix I plan is to keep root as a plain private constructor property, so the lazy findViewById delegates can still use it, and to add an explicit `override fun getRoot(): View = root`. Renaming the field would also work, but keeping the name `root` means the lazy initializers stay as they are. Because the property is private, Kotlin generates no getter for it, so it should not clash on the JVM with getRoot(). Kotlin callers that write `binding.root` still resolve to getRoot() through the synthetic property, so their code should not need changes. Other hand-written ViewBinding classes in the project probably have the same problem and should be checked. A test should confirm that the module compiles and that getRoot() returns the exact view passed to the constructor.